Each item holder class, such as the farmBasic class, keeps its Item instance in a public static field named `block`, even though these are items, not blocks. Other classes refer to these fields by that name, which misleads anyone reading the recipes and use handlers. The field should be named for what it holds, consistently across every holder.

Today the farmBasic holder declares `public static Item block = new ItemfarmBasic(429)`. Its static initialiser registers that field under id 429 with the name "FarmBasic", and load() builds the recipe from the circuitboard's and casing's `block` fields. The type is already Item, so the field name is the only thing that is wrong. I'm renaming the field to `item` instead of changing its type or adding an alias. An alias would leave two names for one object. Because the field is public and static, every reference to it in other classes has to change at the same time, or the build breaks. That includes the farmCarrot and farmWheat recipes, which put farmBasic to the right of the filled cluster, and clusterWheatReady's func_77622_d handler, which returns a farmBasic to the player. Class comments that mention `block` should change with it. I still need to check the remaining holders and the main mod class for references.

Behaviour must not change. Id 429, the registered name, and the recipe pattern with circuitboard in the centre and casing to its right all stay exactly as they are. A compile of the whole mod is the main check. After that, a test that the item registers under 429 and that the recipe produces it would confirm nothing has shifted.